Across the app, lookups that fetch a plain `View` by id are still cast to `View`, for example in the chat bottom fragment's panel and send-button setup. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `FragmentJimiChatBottom`, `fileExtensionPanelView`, `smileyPanelView` and `imagebutton_send` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. Dropping it leaves the assignments and the later `imagebutton_send.setOnClickListener(this)` behaving exactly as before. I keep the change tiny and leave the narrowing casts elsewhere alone. Those, like `(ImageButton)` or `(TextView)`, are real downcasts, and touching them is a separate decision.

The same pattern shows up in `ChattingBottomPanel`, `TitleLinearLayout`, the floor layouts, `ActivityChatting` and others, and I clean those in the same sweep. Other places probably need a search for `(View)` before `findViewById` too. The compiler is the real check here, since a stale field type would fail to build. Beyond a build and a quick smoke test of the send button and panels, no test is needed.